On the product page, ticking and then unticking a size wipes out the other sizes already ticked, so Add to cart no longer asks about them. The option picker dialogs are also titled with an internal label instead of the option's visible name. Ticked sizes should stay until the user unticks them, and each picker should show the option's name as its title.

Right now selectedSizes is only created inside the method that recomputes selection indexes (claritySelection, hallmarkSelection, certificateSelection) before it clears selectionChanged and calls showSelections. That method probably runs again when a size is toggled, so every re-run replaces the list with an empty one and earlier ticks are lost. I'll create the list once, at the field declaration, and stop replacing it in that method. Clearing it inside the method under some condition would be fragile, because ordinary re-renders also pass through there. Since the fragment appears to be one per product, sizes probably don't need resetting on product change, but I still need to confirm that.

The picker dialog takes its title from the title argument, which also keys callbackFor and so is probably not meant for display. I'll use the bound view's hint instead and keep title for the callback. Tests should tick 10 and 12, tick and untick 14, and check that Add to cart still asks for the quantities of 10 and 12. They should also check that each picker dialog shows the option's hint.